In the filter list, rows sometimes look selected when their item is not, and sorting rows can stay hidden. This happens after scrolling or after the list is refreshed. Each row should show exactly the selection and visibility of the item it currently displays, so the filter UI reflects the real state.

The adapter in onBindViewHolder marks a row selected only when the Resource's getSelected() returns 1. It never clears the flag in the other case. That holds for both the resource branch and the "filter" branch. RecyclerView reuses view holders, so a holder that was once selected keeps that state when it is rebound to an unselected item. That gives phantom highlights. The sorting branch already handles both cases for setSelected. However, it never sets holder.container visible. If another binding path hides the container, probably the one for a different item type, a recycled holder shown as a sorting row stays invisible.

The fix is to reset every piece of state that any branch changes. I can add an else that calls setSelected(false) in both Resource branches, and set the container to VISIBLE in the sorting branch. Resetting everything once at the top of the bind would also work. Explicit else branches keep each path self-contained and match how the sorting branch already does it.

I still need to check which path hides the container and whether other paths need the same visibility reset. A test should bind a holder to a selected item, rebind it to an unselected one, and assert it is not selected. It should also rebind a hidden holder as a sorting row and assert the container is visible.